In StartPositionMapper, the pair is unpacked with pair.a() and pair.b(), and the first station schedule is fetched with CollectionsKt.e(...). It is unclear what these calls do. Readers have to guess what the code means. The code should use the readable, standard Kotlin library names, like the sibling mappers, so that it reads plainly and behaves exactly as before.

Today invoke takes a Pair of Listing and Channel and unpacks it with pair.a() and pair.b(). It reads the channel's station schedules. If that list is not null, it takes a schedule with CollectionsKt.e and then goes on to the station. The other files that get the same renaming use e for firstOrNull. SkipRestrictionMapper also maps the Triple accessors to getFirst, getSecond and getThird, while PlaybackStateUpdater maps them to component1, component2 and component3. So here I use getFirst and getSecond, which matches SkipRestrictionMapper, and CollectionsKt.firstOrNull. I keep the existing null checks on stationSchedules, schedule and station, and the default j of 0.

This only renames calls, so behaviour should not change. An empty list still gives null and leaves j at 0. The imports in this file probably still point to the old packages and may need the same move to kotlin.collections and kotlin.jvm. A test should check three things: a channel with a null schedule list gives 0, an empty list gives 0, and a populated list uses the station from the first schedule.